The account rows in the manage-accounts bottom sheet still follow the old view-holder contract. A shared base view holder is being reworked so that every list uses the same bind and click lifecycle. This sheet's holder and adapter need to match that contract so the project compiles and behaves the same as the other lists.

Right now AccountViewHolder overrides bind(Account) to fill in the photo placeholder and load the profile photo when photoUrl is non-null. It also overrides onRecycle() with an empty body. The adapter's onBindViewHolder calls holder.setItem(accounts.get(position)). The base holder is probably being changed so that bind(item) becomes the public entry point: it stores the item and then calls a subclass hook, onBind. onRecycle is probably being replaced by an onClick hook. Once that happens, the current overrides and the setItem call no longer match anything.

So I rename the override to onBind, swap the empty onRecycle for an empty onClick, and have the adapter call holder.bind. onBind still reads item, so I need to check that the base bind assigns item before it calls onBind. Other subclasses of the same base holder probably need the same renames. A test should confirm that binding a position shows that account's photo, or the grey placeholder when photoUrl is null.